The request-header interceptor and several other screens call encoding helpers through opaque single-letter classes (L, M, G, B) whose purpose is unclear to readers. They should use clearly named utility calls instead, while the request signature, decoding, bitmap and clipboard behaviour stay exactly the same.

In HeaderInterceptor the sign header is built from the shared secret, request_id and a whole-seconds timestamp. That string goes through L.b and then M.d, and nobody can tell from those names what encoding or hashing happens. The other call sites have the same problem. In the drama fetch job, the share factory, the webview and the login clipboard reader, L.a, G.a, B.c and B.a are used for base64 decoding, bytes-to-bitmap and clipboard read/clear. The utilcode library already offers named equivalents: EncodeUtils.base64Encode/base64Decode, EncryptUtils.encryptMD5ToString, ConvertUtils.bytes2Bitmap and ClipboardUtils.getText/clear. I would point every site at those rather than rename or wrap the opaque classes, because a local wrapper would keep a second, unclear layer.

The risk lies in the signature. The server probably checks it, so the new chain has to produce the same bytes. That means the same base64 flags and no added newline, the same MD5, and the same hex case. I still need to confirm that M.d returned the same case as encryptMD5ToString. A test should fix a requestID and timestamp and pin the resulting sign string. The decode sites in the drama fetch job and the login clipboard reader should also keep throwing inside their existing try blocks on malformed input.